The risk result list adapters take their constructor arguments under names that no longer match what they do. The binder still passes `items` and `onDeleteOperation`. The adapters should use names that say they hold contacts and respond to a contact being clicked, and every call site should use those names too.

RiskResultListBinder chooses an adapter by riskResultType. Type 1 gets ContactCaseAdapter, type 2 gets UnverifiedContactAdapter, and any other value gets ContactRiskAdapter. It passes the list as `items`. For the two delete-capable adapters it also passes a handler as `onDeleteOperation`, either UnverifiedContactDeleteHandler(activity) or VerifiedContactDeleteHandler(activity). Once the adapters' constructor parameters are renamed to `contacts` and `onContactClick`, these named arguments stop compiling. So the binder has to switch to the new names in all three branches.

I am only renaming arguments here. I am not restructuring anything. The branch selection stays the same, and so do the handler instances passed in. The handlers are still the delete handlers. Whether their interface type is also renamed, or still fits the new parameter type, needs a look in the adapter and handler files. Other places that build these adapters probably need the same update. The compiler will flag any I miss, because the arguments are named. A test should check that each riskResultType still produces the right adapter type, and that tapping a contact in the type 2 and default lists still calls the matching delete handler.